In TopApps_Necessary, the field that holds the list's footer is named appListView, but it holds an AppListFooterView. That footer is the load-more, loading, loaded and refresh area, not the app list. The list itself comes from necessaryView.getList(). Anyone reading the activity or NecessaryHandler can mistake the footer for the list. The field should be renamed to say it is the footer, everywhere it is used, with no change in behaviour.

The activity creates an AppListFooterView in onCreate and stores it in appListView. initViews wires that object's load-more and refresh buttons to the activity. It then adds its root view as a non-clickable footer on necessaryView.getList() before the adapter is set. On retry, onClick hides its refresh view and shows its loading view. NecessaryHandler reaches into the same field for messages 0, 1 and 2 to switch the visible state. For message 2 it sets the error text, and for message 1 it removes the footer from the list. Everywhere, the object acts as the footer, so the name appListView misleads, especially next to necessaryView and its real list.

I will rename the field to footerView. That matches the type and how it is used. A longer name such as appListFooterView would also work, but footerView reads cleanly at every call site, such as activity.footerView.getLoadView(). The field keeps its package-level visibility because NecessaryHandler reads it directly. Adding an accessor would be a larger change than this cleanup needs.

The rename has to reach every reference: the declaration, the creation in onCreate, the listeners and addFooterView call in initViews, and the refresh case in onClick. It also has to reach all of NecessaryHandler, including the removeFooterView call. Any other class that touches the field probably needs a search as well. There is no logic to test. Success means the project compiles and the footer still moves through its load, loading, loaded and refresh states, including the retry path.